The constructor of SubscribeToActivityHelperRequestEvent assigns the tag field from itself, a meaningless self-assignment that misleads readers into thinking the constructor sets a tag. The constructor should store only the callback, and its documentation should state plainly that no tag is set, so getTag returns null.

The constructor takes only a ConnectionCallback, yet it also runs `this.tag = tag`. There is no tag parameter, so that statement copies the field onto itself, and the field stays at its default of null. The class comment even admits this by saying the tag "is assigned from its own field, so getTag returns null". Behaviour is correct but the code reads as a bug, and linters flag self-assignment. I drop the statement and reword the Javadoc to say no tag is set.

I could add a constructor that accepts a tag, since the TAG_MAIN constant hints tags are meant to be used. But that changes the API and its callers, which needs a separate decision. Other callers that read getTag still get null, so nothing else should break, though it is worth checking whether anything sets the tag another way. A test should build the event with a callback and assert that getCallback returns it and getTag is null.